Collision handling in the levels behaves inconsistently. Once the player touches a star, the key or the exit, the player's hit box shrinks for the rest of that frame, so later checks in the same frame can miss or wrongly register hits. A frame where the player reaches the open exit can still end in game over if a wall is also touched. The player square is also drawn in whatever colour was last used. Collision checks should always test the full player square. Finishing a level should never also count as a loss, and the player should always be drawn yellow.

Right now every collision test in the draw loop calls r0.intersect(...) with the player rect as the receiver. That is Android's mutating intersect. When it returns true it overwrites r0 with the overlap region. The code already works around part of this: r0 is rebuilt from x and y each frame with r0.set, and the comments say the rebuild exists because intersect overwrites r0. The workaround only covers the start of each frame, though. After r0 hits a star, the key checks, the remaining stars and the wall/bar checks in that frame all run against a shrunken rect. The exit test runs before the rebuild, so it sees whatever r0 ended up as last frame, and that might be an overlap sliver rather than the square. The game-over fade also draws using r0, which by then is the overlap from the fatal hit, not the player.

The fix is to use the static Rect.intersects(r0, other) for every check. It has the same overlap rule but leaves both rects untouched. I considered keeping intersect and copying r0 into a temp before each test. That is noisier and easy to forget at one call site, and nothing here ever wants the overlap rect. With r0 no longer mutated, the comments that explain the rebuild as undoing intersect become wrong and need rewording. The rebuild itself stays, since x and y still move. The comment in the fadeout branch should now say r0 is the full player square at the fatal hit.

The second problem is ordering within a frame. The exit check sets terminat = true, and the wall/bar test runs later in the same frame, so a player who reaches the exit while overlapping an enemy bar gets both the completion and game over. I'll guard the wall test with !terminat so that finishing wins. Separately, the player square is drawn with p in whatever colour the preceding code left. That is probably the flash or fade colour, so it varies from frame to frame. Setting p to yellow right before drawing r0 pins it down.

The same pattern exists in the other level views (Nivel3, Nivel4, Nivel9, Nivel10 and likely more). Each needs the same three edits: static intersects everywhere, the !terminat guard on the enemy test, and the yellow paint before drawing r0. I should grep the remaining levels for any leftover r0.intersect call.

Tests should cover four things. After a check, r0 should still equal the rect built from x and y. A star pickup followed in the same frame by an adjacent wall should still register the wall hit. A frame that triggers the exit while touching a bar should leave over false and terminat true. Edge-touching rects should behave as they did before, since intersects uses the same strict overlap rule.